The test comments and Javadoc point at pay jobs and settle routes by bare numbers such as "084-094", "087" and "107". Nobody reading the tests can tell what those numbers mean or where to find the code. The comments should name the actual package or component instead, so a reader can find the production code under test without any outside key.

In PayMoreJobsTest the class Javadoc calls its subjects "pay jobs (084-094)". The comment above the serviceBillTask.dealPayServiceBillTask assertion calls the bill request "087 createPayServiceBill". These numbers are internal labels with no meaning in the codebase. The same habit appears in a settle test whose Javadoc says "settle routes of 107". The remedy is to replace each number with a real location. For the pay jobs that is the package com.zenronix.fsc.pay. For the settle test, a plain phrase, "the settle controllers", works better than inventing a package name.

This only touches comments. The assertions stay the same: the expected FscBusinessException, the message "服务费主单创建Api入参[buyName]为空", and the zero row count in fsc_order. So no test behaviour moves and no new test is needed. Other test files probably carry similar numbered references, and I still need to search for them so the wording is consistent across the suite. A package name is better than a class name here because the "084-094" range covers several jobs, not one type.